Two result-handling branches in LessonMemberSwFragment each parse the incoming result string into a local JSON object with the vague name jsonObject1. The name says nothing about what the object holds, and the numeric suffix suggests there are other numbered objects when there are none. Readers following the meeting-launch and RTM-message branches should see at a glance that the fields come from the parsed result. Behaviour must not change.

In both branches the code builds a JSONObject from the result string and reads fields from it with optString, optLong and optInt. The first branch reads meet_uuid, meet_classId, activityId, meet_activityId, type and title. The second reads agoraRtmSendType (default 0), agoraRtmMessage and puid. The object is called jsonObject1 in both places. The "1" carries no meaning, which makes the nearby comments about id handling and the "setMeet" reload harder to read against the code. I'll rename it resultJson so it is clear the object is the parsed result.

This is purely a rename. Each jsonObject1 is a local declared inside its own branch, so I only need to update the declaration and the reads in those two scopes. I still have to check that nothing later in either block, below the excerpt I'm working from, also uses jsonObject1, and that no resultJson already exists in those scopes that would clash. I could pull the parsing into a shared helper, but the two branches read entirely different fields, so a helper would add indirection and gain nothing. The defaults, keys and method calls stay exactly as they are, so no new tests are needed. Existing tests covering these branches, if any, should still pass unchanged, and compiling confirms the rename is complete.